The arrow view treats a current Y of exactly 0 as "not yet animated". When an animation legitimately reaches 0, the next draw snaps the arrow back to its end position, causing a visible jump. The arrow should stay where the animation put it, even at 0.

Right now onDraw checks whether currentY equals 0F and, if so, overwrites it with endY, so the first draw shows the arrow at its end point. But the animator's update listener can also write 0 into currentY, because it assigns the animated Int value times 1f. Whenever the animation passes through or ends at 0, the sentinel check fires, currentY jumps to endY, and the arrow is drawn in the wrong place. The value 0 means two things at once, and that ambiguity is the whole bug.

I'll keep "unset" separate from the value with a boolean, currentYSet. It starts false and the update listener sets it to true next to currentY. onDraw then falls back to endY only while the flag is false. I'm not switching to a NaN sentinel or a nullable Float, because a plain flag keeps the float arithmetic in onDraw unchanged. Whether anything should reset the flag when endY changes or the view is reused still needs a look. A test should animate to 0 and confirm that currentY stays 0 after a draw, and that a draw with no animation still uses endY.